The Page and Group constructors name their fourth parameter inconsistently: firstAttrNo, p, paperInx, mark, nb, unchanged, treeModelIndex. Some name the string parameters oddly as well (unresolvedName, id, rText, nameG). Readers can't tell what the value means. Every constructor should use the same clear parameter names, with no change in behaviour.

In Page__BFK7__sid3, the String[] constructor takes an int called firstAttrNo and passes it straight to super. The single-String constructor then sets this.firstAttrNo to 215 and lastAttrNo to 245. Its comment says those fixed bounds replace whatever was passed. So the parameter name suggests an attribute number, but the field is always set separately, and the value probably means something else to the superclass. I'll rename it nodeId in both constructors, and rename unresolvedName to name, matching what the other generated Page and Group classes are moving to.

Only parameter names change. The delegation through this(...) and super(...) stays the same, as do the hard-coded 215 and 245, the 19-slot subNode array and its comments. The single-String constructor's parameter name now shadows the field. It already writes through this.name explicitly, so that is fine.

Since the argument order is unchanged, callers need no edits. A build plus the existing form-loading tests should be enough; no new test is needed.